Our event and job tests build Scheme symbols through a small helper of their own. It creates a SimpleSymbol, calls its readResolve to get the shared instance, and casts the result. That is an indirect way to intern a name, and the tests depend on it. Several assertions check identity with assertSame, and others register handlers under symbol keys, so a symbol that differs from the one the runtime uses would quietly break them. The tests should get symbols the same way the Kawa runtime interns names from strings, and the home-grown helper should go.

Right now the events tests statically import `symbol` from the jobs test class. That helper builds `new SimpleSymbol(name)`, calls `readResolve()` on it and casts the result back to SimpleSymbol. Its only purpose is to hand back the interned instance, because the form environment is keyed by symbols. `theFrameRejectsANonSymbolLookup` also compares `form.Label1` with `assertSame` against the result of a symbol lookup. Every `addToFormEnvironment` call in the events tests uses this helper: the `any$AdmobBanner$AdLoaded` case, the `Ghost` delegation case, the failing-handler alert case, and the `unit12$PermissionDenied` and `unit12$PermissionNeeded` permission cases.

The trouble is that `readResolve` is a serialization hook, not an interning API. If it ever hands back a fresh instance, or an instance from a different namespace than the one generated code uses, then handlers would be stored under a key the dispatcher never looks up. The ghost and impostor tests would then pass for the wrong reason, since they assert that nothing fires. It also couples the events test to a private-ish helper in another test class. I'd rather call Kawa's own `string->symbol`, which is exposed as `kawa.lib.misc.string$To$Symbol`. That is probably the same path compiled Scheme takes when it turns a string into a symbol, so the tests would intern names exactly as the screens do.

I could keep the helper and just change its body, but a one-line wrapper around a library call adds nothing. It also keeps the cross-class static import alive. The jobs test already needs the same change. Its `symbolAppendJoinsNames` test and the live `lookupInFormEnvironment` check both use `symbol`. So I remove the helper and its `SimpleSymbol` import there, and both classes call `string$To$Symbol` directly. In the events test I switch the static import to `kawa.lib.misc.string$To$Symbol`. The `open` import from the jobs test stays, since that helper still exists.

One thing I still need to check is the declared return type of `string$To$Symbol`. `addToFormEnvironment` and `lookup$Mnin$Mnform$Mnenvironment.apply1` take symbols or objects, so a `Symbol` or `SimpleSymbol` return should compile without casts. If it returns plain `Object`, some call sites may need attention. The identity assertions also rely on `string->symbol` interning into the same table the runtime reads. That is the whole point of the switch, and `assertSame` will show it straight away if it's wrong.

The behaviour under test should not change. The impostor banner still must not reach the `any$` handler while the real banner is invisible. A component registered under `Ghost` after delegation still must not trigger `Ghost$AdLoaded`. A `YailRuntimeError` from a handler still must produce the "Ad Error" alert. A `PermissionException` still must route to `PermissionDenied` with the banner, event name and "CAMERA". A lookup with a plain string `"Label1"` still must be rejected. None of those assertions or messages change; only how the symbol keys are made.

Once this is in place, the tests should pin down that a symbol from `string$To$Symbol("Label1")` resolves to the very same `form.Label1` object. They should also pin down that handlers registered under such symbols actually fire, as the denied-handler call list shows. In the jobs test, `symbolAppendJoinsNames` should still get the identical `abcd` symbol back from all three screens. Passing a string alongside a symbol should still raise `WrongType` mentioning `symbol->string`. If any of these fail after the switch, it would mean the old helper was interning differently from the runtime, and that is worth knowing.